The price-tick helpers in OrderTypeUtils are hard to use correctly. Their names say little about what they do. "alignPrice" and "formatPrice" hide whether a value is rounded or cut down to the price unit. "stepPrice" hides that the result is held within bounds. The same grid check and its error message also exist under several different names: the price input, the limit-price interceptor and the stop-price check each use their own. I want one clear name for each operation, used by all callers, so readers can see what each call does to a price. Nothing a user sees should change.

Today OrderPriceInputLayout reaches into OrderTypeUtils for five jobs. It bounds the slide layout's range: the min and max are first computed at the ticker's digits with HALF_UP, then passed through alignPrice. It normalises typed or adjusted text with formatPrice. It derives the +/- step from the unit table with getPriceStep. It computes the stepped value with stepPrice, which takes MIN_PRICE, MAX_PRICE and the !showNegative flag. In showErrorDialog it checks the text with isValidPrice and builds the detailed tip with getInvalidPriceMessage. Elsewhere, LmtPriceStepInterceptor makes the same kind of check with isPriceValid and getPriceUnitErrorMessage, and StopPriceTickCheck with isPriceTickValid and getPriceTickErrorMessage.

The need is naming, not behaviour. One concept, "is this price on the unit grid", carries three spellings, and one message carries three more. That invites drift, where one caller gets fixed and the others don't. Worse, alignPrice and formatPrice read as interchangeable, yet the slider range and the text field probably need different treatment of a price that falls between ticks. A reader can't tell from the call site which one rounds and which one truncates.

So I'm settling on names that state the effect. roundPriceToUnit replaces alignPrice at the slider bounds. truncatePriceToUnit replaces formatPrice in setAdjustText and setAdjustTextNoResetPriceChangeType. getPriceUnit replaces getPriceStep, because the value returned is the unit, and the layout keeps its own priceStep field. clampPriceToRange replaces stepPrice, since what sets it apart is holding the result between the bounds. isPriceAligned and getPriceRangeHint become the single check and message for all three callers. I thought about keeping the old names and adding only a comment or two. But comments don't stop someone from picking the wrong sibling, and the duplicate validators would still be there. Wrapping the old names as deprecated aliases would keep the duplication alive, so I'd rather move every caller in one go.

Before merging the duplicates, I need to confirm that isValidPrice, isPriceValid and isPriceTickValid really share the same logic. The same goes for the three message builders. If one of them handles a null or non-numeric price differently, say for mAuxPrice on a stop order, then folding them together changes behaviour. In that case the surviving method has to keep the strictest or most expected handling. I also need to check that roundPriceToUnit rounds the way alignPrice did, and that truncatePriceToUnit matches formatPrice. The HALF_UP rounding on the bounds stays as it is, ahead of the unit rounding. The non-numeric guards in setAdjustText and updateStep stay unchanged too.

Every other caller of the old names across the project needs to move over, and the old definitions can then go. The chart helper's model accessors are being renamed in the same cleanup, along with the type of its order-chart list, so those call sites move together. Anything compiled against the old OrderTypeUtils names will fail to build until it's updated, which is the point.

Tests should pin down behaviour at the call sites. Take a price between two ticks: it should round to the nearest tick for the slider bounds and be cut down for the text field. A step down past MIN_PRICE must clamp, and when showNegative is false the result must not go below zero. An off-grid limit price, and an off-grid stop price, should each still produce a dialog with the same hint text as before. An on-grid price should produce no dialog in all three places.